The preferred-contacts module for Runestone 1.5 no longer builds against the updated persona contract and annotation definitions. Its contact URI constants have been renamed in the contract. The mapper class carried by `ContractMapper` is now a Kotlin class reference rather than a Java one. The module interface's recommendation lookup now takes a plain `Array<String>`. Bring this module in line so it compiles again and keeps querying the same contact endpoints, still mapping cursor columns through the declared mappers. Preferred-contact lookups, including by recommendation, all-conditions, time range and TPO context, must keep working for SDK users.

Today `V15PreferredContactsModule` lists six contract URIs in `uris` and uses several of them directly as query targets: `PreferredContacts.Contacts.CONTENT_URI` for the plain contact list, `ALL_CONDITIONS_CONTENT_URI` for the all-conditions query, and `RECOMMENDATION_CONTENT_URI` for the recommendation query. Each query method walks the cursor and reflects over the model's fields. For every field it reads the `ContractKey` and `ContractMapper` annotations and builds a mapper with `cmAnnotation?.getConstructor()?.newInstance()`, which treats the annotation's `value` as a `java.lang.Class`. The recommendation method is declared with `contactNumbers: Array<out String>` and passes that array as the selection arguments.

The contract now names these endpoints differently. The general one is `CONTACTS_URI`, the all-conditions one is `CONTACTS_ALL_CONDITIONS_URI`, and the recommendation one is `CONTACTS_BY_RECOMMENDATION_URI`, so the old references no longer resolve. `ContractMapper.value` is now a `KClass`, so calling `getConstructor()` on it fails. I have to go through `.java` first to reach the constructor. The recommendation signature probably has to drop the `out` projection because `PreferredContactsModule` now declares `Array<String>`. An override can't differ in variance and still override. I should check the interface before relying on that.

I'm keeping the fix as a straight rename and type adjustment rather than restructuring. The calendar-event and place-pattern modules are being moved to renamed URI constants and `?.java?.getConstructor()` in the same way. Some of them are also switching to `GeneralQuery.readRecords`. Folding these hand-written cursor loops into that shared helper is tempting, but it would change how errors and empty cursors are reported here. It is a separate decision, so this module keeps its own loops for now. The other three entries, `CONTACTS_BY_CONTACTS_ID_URI`, `CONTACTS_TIME_RANGE_URI` and `CONTACTS_TPO_CONTEXT_URI`, already carry the names the contract uses and stay as they are.

Some edge cases need care. A field without a `ContractMapper` annotation must still produce a null mapper. The safe-call chain through `?.value?.java?.getConstructor()` keeps that behaviour, so `cursor[key, it.type, cmObj]` falls back to the default conversion. A mapper class with no public no-arg constructor would still throw `NoSuchMethodException`, exactly as before. The recommendation query passes `contactNumbers` straight into `cr.query` as selection args with an empty selection string. That behaviour is unchanged. Only the declared element variance differs, and callers holding an `Array<String>` are unaffected. A Java or Kotlin caller that passed a covariant array of a subtype would now need a plain `Array<String>`, which in practice is always what it is.

Six cursor loops repeat the same mapper construction. Every one of them has to switch to the `.java` form, not just the first. Otherwise the file won't compile. Anything else in the project that reads `PreferredContacts.Contacts.*_CONTENT_URI` or calls `getConstructor()` on a `ContractMapper` value will break the same way. I'll grep for those patterns before calling this done.

For tests, I want a check that `uris` contains exactly the six contract URIs in their new names. Each public query method should target the expected URI: contacts, all-conditions, recommendation, and the time-range and TPO ones. A field annotated with a `ContractMapper` should come back converted through that mapper, and an unannotated field should be read with the default conversion. For recommendation, the contact numbers should reach the resolver unchanged as selection arguments, with `_id ASC` as the sort order.